The comments on the tests in SetterActivityTest begin with internal tags like "J32 / J40：" and "J32：". A reader can't tell what these tags mean, and they distract from the actual description. Each comment should just say what its test checks: logout, avatar upload from the album, and the failed-upload case. Other test files probably carry the same tags and should be cleaned the same way.

Each test comment in SetterActivityTest starts with a short label and then a Chinese sentence. One is "J32 / J40：" before the logout description, and the others are "J32：" before the avatar-upload and upload-failure descriptions. The sentences already say what the tests check: the server revokes the token, the local token becomes "1", and the app returns to the login page. They also say the album picture goes through UploaderModel as a multipart upload to /api/user/headImage, and that a failed upload shows a failure and leaves the avatar unchanged. The labels carry no meaning a reader can follow from the code, so I drop them and keep the descriptive text word for word.

I could instead explain the labels somewhere, but that means keeping a mapping that nothing in the project seems to need. Removing them is simpler. The change touches only comments, so test behaviour stays the same and no new test is required. The suite should still run unchanged. Other test files likely use the same label style, so I should search for it and strip it there too.